When the system notice view roams back through a group's history, the starting point is based on how many messages are stored locally, not on the oldest stored message id. The wrong messages get fetched, and older history before the earliest stored message is skipped or duplicated. Roaming should start from the group's oldest stored server message.

The view model picks its roaming start as the smaller of the passed msgId and a local value. That local value currently comes from getMessageCount(groupId), which is a row count, not a message id. Comparing a count with an id makes no sense. A phone that holds only the newest message of a conversation gets a count of 1, so roaming begins from id 1 and the earlier history is missed. The comparison needs the oldest msg_id stored for this user and group. I'm adding a MIN(msg_id) Room query next to queryMaxMsgId, plus wrappers in the helper MessageDao and in DBMessageRepository, and I'm swapping it into both branches of the view model.

Unsent messages keep id 0. They must be excluded with msg_id > 0, or MIN would be 0 whenever one is stored. When nothing is stored, IFNULL returns 0, just as the max query does. A test should store only the newest message on a fresh phone, roam with msgId 0, and expect the earlier greeting back.